The test that checks how far the end-stone farmland looks for water is hard to read and maintain. It encodes each case as strings, parses coordinates out of them, builds a fresh level for every case and calls raw level methods directly. I want the same three expectations kept, written in the same style as the rest of the suite, with clear positions and readable failure messages.

Today each case is a string row: a dx, a dy offset added to 64, a dz, and the expected block id. The loop creates a new ServerLevel, places `solnotix:endstone_farmland` at SOIL, places water at the parsed position, random-ticks SOIL and compares the resulting block id, using the joined row as the message. It works, but the string parsing and raw calls hide what is being tested. The test pins down that water at (4, 65, -4) turns the soil into `solnotix:endstone_moist_farmland`. Water at (5, 64, 0) or (0, 63, 0) leaves it as `minecraft:end_stone`. So the scan reaches four blocks sideways and one up, but not five sideways or one down, probably with SOIL at (0, 64, 0).

I'll write the water positions as BlockPos values with a parallel array of expected ids, and use the `set` and `at` helpers on the shared `level` instead of a fresh level per case. I should check that those helpers exist in this class and behave the way I expect. With a shared level, one case can leak into the next. So every iteration resets SOIL to farmland and then sets the water block back to air, or the first case's water would moisten the soil in the later ones. Using the water position's toString as the message keeps failures identifiable. I'll also spell the water id out in full as `minecraft:water`.